The view-layer helpers are still called as free functions that take the person, such as getFullName(person) and updateStatusImageView(person, …), and formatDateMedium is imported from the old util package. The follow-up list item should use the idiomatic Kotlin extension forms and the new extensions package, so it matches the rest of the app and keeps compiling after the shared helpers move.

Right now FollowupViewHolder builds the name with getFullName(person), sets the status icon with updateStatusImageView(person, itemView.context, imageView), and formats the follow-up date with formatDateMedium from org.valnoria.areabook.util. The shared helpers are being reshaped across the codebase. The full name becomes a fullName extension property in view.util. The status-image helper becomes an extension on the person. formatDateMedium moves to core.extensions. The other call sites, such as PersonItemView, TeachingRecordPresenter and ReferralInfoFragment, are switching the same way, so this holder has to follow or it stops compiling.

I'll switch the imports and call person.fullName and person.updateStatusImageView(itemView.context, …). I'm keeping the call sites as thin as possible and not adding local wrappers, since the point is consistency with the new extension API. Behaviour should not change. The name is still passed through setTextOrHide, the date still relies on followupDate!!, and the click handlers are untouched. A quick test should still show the same name, status icon and follow-up date text for a sample ListPerson. I also need to check that the new updateStatusImageView extension accepts ListPerson.